The file dialogs still inflate their layouts against the activity's old root layout. They also use the old crash-report helper names, which no longer match the activity and the crash reporter. The edit-file dialog should be brought in line so it builds and reports failures like its sibling dialogs.

At the moment EditFileDialog inflates modal_edit with activity.rootLayout as the parent and attachToRoot false, so the parent only resolves layout params. Its catch block calls CrashReporter.buildReport, appendException, saveReport and formatLocation. The activity now provides modalContainer for this purpose. The reporter's entry points are now createReportWriter, writeException, sendReport and reportPrefix, and FileDetailsDialog, ExportModal and CompressDialog are moving to those same names. I'll follow that pattern rather than keep local wrappers, because having one naming across all dialogs matters more than preserving the old calls here.

The arguments stay the same: app_crash_error, the duration value 1, and the "showEditModal\t" prefix. Behaviour should therefore only change if the renamed helpers differ internally, and I still need to check that. attachToRoot stays false, so the view is never added to the container. Any other dialogs or classes still referencing rootLayout or the old reporter names also need updating. A test should confirm that the dialog inflates with modalContainer and that a thrown error produces a report with the showEditModal prefix.